The pending orders report comes up with a default column set that does not match the fields the execution server now returns. The latest order ID, market, order status and category are missing, and tran ID and status are used instead. The default layout should show the current order fields so users see each order's real state without having to reconfigure columns.

Today pendingOrdersReportDefaultColumns in TradeAnywhereTradingCalls lists twelve headers: TranID, Exchange, Scrip, B/S, Qty, Price, TrgPrice, Pending Qty, Status, Product, TradingAccount, Message. The pending orders report probably needs to identify an order by its most recent ID and show its order status and category. TranID and a generic Status don't carry that, and the market the order was placed in isn't shown at all. I'll swap TranID for LatestOrderID and Status for OrderStatus. I'll put Market right after TrgPrice and Category right after OrderStatus, which gives fourteen columns. The trades report defaults stay as they are.

These strings are probably matched by name against the fields in the report response. That means each one must exactly match a field the server sends, or the column will come up blank. Other code may also look columns up by position or expect a fixed count, so I need to check any code that indexes this array. I also need to check saved user layouts that still refer to TranID or Status. reportFieldValues is sized at 41, and fourteen columns fits within that. A test should pull the pending orders report through the server and assert that every default column gets a value, especially LatestOrderID and OrderStatus.